The test helper that waits for a backend reply can time out even though the reply has arrived. Main-thread work that the app schedules for a short time later never runs while it waits. Tests such as the member-message search should see those delayed updates while waiting.

TestBackend.await polls the condition for up to 10 seconds of real time. Before each check it drains the main looper with idle(), then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due on the simulated clock. That clock does not move with real time, so anything posted with a delay never becomes due. Code that debounces or posts a delayed UI update, which the search screen's adapter filling probably does, would leave the condition false until the timeout.

My fix is to advance the looper by a small step each round, using idleFor(Duration.ofMillis(50)). I am not jumping to the end of all queued tasks, because a repeating or far-future task could run too early or never let the queue drain. Small steps release delayed work in order. Simulated time will run ahead of real time, and that is acceptable here. This needs the java.time.Duration import. A test should await a condition that only becomes true after postDelayed work runs.